The listener that saves the server connection settings is hard to read. It passes raw numbers to setResult and addFlags, and only a comment explains which intent flags the large number stands for. The address-validation regex sits in a variable named url, which suggests it holds an address. The settings screen has the same problem with a bare number for the action bar navigation mode. Make this code readable without changing anything the user sees.

Today onClick reads the server address and shows an alert if it is empty. Otherwise it checks the address against a regex stored in a local called url, with the result in a local called b. On success it builds the address with "http://" and the port, saves it through putSetting and ExpenseUrlConfig, and calls setResult(-1). It then starts the entry intent with addFlags(335577088), and a comment says that value means NEW_TASK | CLEAR_TOP | CLEAR_TASK. The code behaves correctly. The trouble is that it cannot be checked or changed safely without decoding the numbers.

I'll rename url to pattern and b to matches. I'll use Activity.RESULT_OK, which is -1, and OR together Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Adding those three up gives exactly 335577088. Once the constants name the flags themselves, the comment adds nothing, so it goes. That needs an import of android.app.Activity. I could keep the literal and improve the comment instead, but a literal can drift away from what its comment says, and a constant can't. These are compile-time constants, so the values passed at runtime do not change.

SettingActivity needs the same cleanup. Its setNavigationMode(1) becomes ActionBar.NAVIGATION_MODE_LIST, with the ActionBar import. A test should confirm that saving a valid address still returns RESULT_OK and starts the entry intent with those three flags. It should also confirm that an empty address and a malformed address still show their existing alert messages and save nothing.